Several tests take the device offline and then back online by fetching the ConnectivityManager and driving its shadow by hand, each repeating the same few lines. That copying invites drift and clutters the tests. They should share one common way to toggle the network and restore it.

Today the UserDirectoryFragmentTest send-request test gets the ConnectivityManager from the profile activity's getSystemService. It keeps the active NetworkInfo, sets the shadow's active network to null, taps send, and then restores the old network. UserConnectionFragmentTest does the same by hand, and LoginActivityTest sets the active network to null by hand. So I am putting a static setNetwork(NetworkInfo) on AppTest. It sets the active network and returns the one that was there before, so a single call both saves and clears, and a second call restores. It uses the application context from RuntimeEnvironment rather than any one activity. That lets every test use it, and it is probably the same service the activity already hands back.

In this test I swap the manual calls for setNetwork(null) and setNetwork(network). Then I drop the imports that are no longer used, Context and ConnectivityManager, and keep NetworkInfo. The behaviour under test does not change. An offline first tap still sends nothing, and the online tap still ends with "Request sent" and no dialog.